The device-list test class has a name, DeviceListJobsTest, that no longer fits what it covers. Its own description says it tests the device list, switching, live updates, the Energy tab, the banner and the session. "Jobs" is unclear and misleads anyone looking for where device-list behaviour is tested. The class should be renamed to say plainly that it is the device list test. Every test that borrows its shared helpers, including the rules tests that use it for sign-in, cloud reads and adding a plug, has to keep compiling and passing under the new name.

The device-list test class is declared as DeviceListJobsTest. Its doc comment lists the device list, switching, live updates, the Energy tab, the banner and the session. None of that is about jobs, so the name misdescribes the class. I am renaming the class to DeviceListTest. Since it is a public class, the file gets the matching name as well.

DeviceRulesTest does not only share a package with that class. It calls its static helpers directly. errorMessagesByKind, shadowMessagesFillTheStore and plugWithoutZoneGetsThePhonesZone all start from signedIn().get() to obtain a MainActivity. errorMessagesByKind ends with cloudGet on the devices endpoint. plugWithoutZoneGetsThePhonesZone calls addPlug. The private reported helper reads a device's "reported" properties through cloudGet. Every one of these qualified references has to point at the new class name, or the test sources stop compiling.

I considered leaving a thin subclass or alias under the old name so callers would not need touching. That would keep the confusing name in the codebase, and these are only test classes, so nothing outside the test tree depends on them. A straight rename with updated call sites is simpler.

I also thought about moving the shared helpers into TestSupport, since shadowMessagesFillTheStore already calls TestSupport.addPlug. That is a bigger restructuring than this task needs. It is also unclear whether DeviceListTest's addPlug and TestSupport.addPlug behave the same, so I keep each call on the class it uses now. Only the qualifier changes. The arguments, assertions and URLs stay as they are.

Other test classes may reference DeviceListJobsTest too. I need to search the whole test tree for the old name, and also check any test-suite listings, run configurations or CI filters that might name the class as a string. Those would not fail to compile. They would just silently stop selecting the tests.

No new behaviour needs a test. The check is that the full test suite compiles and that DeviceListTest and DeviceRulesTest both run and pass exactly as they did before, with the same number of tests picked up.